The generated Dagger component for the progress-notes content screen, like several sibling RIB components, validates its builder inputs and parent-provided values through our own `checks.Preconditions2` helper. Dagger's runtime already provides these checks. Keeping the in-house copy means maintaining duplicate code, and some files have drifted: one sibling calls `checkRequirement` instead of `checkBuilderRequirement`. I want these components to use Dagger's standard preconditions consistently. The required builder values must still be checked before the component is built, and null values from the parent must still fail at the point they are fetched.

Right now the component's `build()` method checks the interactor, view and parent component through `Preconditions2.checkBuilderRequirement`, passing the class first and the value second. The input is not checked, so it stays optional. `screenStack()`, the `ScreenStack` provider's `get()`, and the member injection of the interactor's listener all use `Preconditions2.checkNotNullFromComponent` on the value read from `parentComponent`. The comments about not caching the stack and the input being possibly null describe behaviour that should not change.

The fix is to import `dagger.internal.Preconditions` and call its methods. Dagger's `checkBuilderRequirement` takes the value first and the class second, so every call has to swap its arguments, not just change the class name. Swapping is easy to get wrong when it is done by rote. The `checkNotNullFromComponent` calls keep the same single argument. I could keep `Preconditions2` as a thin wrapper around Dagger's methods, but that keeps the indirection alive that this work is meant to remove. In one sibling component, the photo editor, the same migration also replaces `inject.DoubleCheck`, `InstanceFactory` and `Provider2` with the `dagger.internal` versions. This file probably needs a look for similar imports, even though only `Preconditions2` appears to be referenced here. Once no file uses `checks.Preconditions2`, it can probably be deleted, but I will search the project for remaining references first.

The check order of interactor, view, then parent component stays the same, so the error reported when several values are missing does not change. A test should build the component with each required value left unset and confirm it fails with a message naming that type. It should confirm that building without the input still succeeds. It should also confirm that a parent returning a null `ScreenStack` or listener fails when the value is fetched, not later.